On the parking pay form, tapping confirm always re-runs the payment query and then starts a payment right away, whether or not an order has been loaded yet. If no order is loaded, this can crash or pay against stale data. Separately, the short-rent success dialog can pop up again on every refresh. Confirm should only pay once an order exists, and the success dialog should appear once per screen.

Right now `onWidgetsClick` for `btn_short_rent_confirm` calls `myPayQuery(carNumber)` and then immediately calls `orderWeChatPay(payOrder)` or the other pay path. Since `payOrder` is a lateinit, touching it before the query has filled it in throws. Even when it is filled, the query is asynchronous, so the payment goes out against the previous order while a new query is still in flight. I'll guard on `::payOrder.isInitialized`. When there is no order yet, I only trigger the query and return. Otherwise I pay with the order already held, without re-querying first. The user may have to tap twice on a cold start, which I accept over crashing.

The success branch of the query response builds a `ShotRentSuccessDialog` whose dismiss listener calls `myPayQuery(carNumber)` again. If the next response is still a success, that probably opens the dialog again, and likely loops. A `successDialogShown` flag set before the first show stops the repeats. Hiding `tv_pay_back_count` stays outside the guard, so it still runs on every success. A test should cover tapping confirm before an order exists (no crash, query only), and two success responses in a row (only one dialog).